The OpenAI and ElevenLabs text-to-speech tools fetch audio but return only a text summary (voice, model, format, size), which says the audio is "returned as binary" when it is not. Callers cannot get the synthesized speech at all. They should receive the actual audio, encoded as base64, alongside the summary.

Right now OpenAIPlugin's text_to_speech reads the response body and reports only its length, with a closing note claiming the audio comes back as binary MP3. ElevenLabsPlugin does the same through apiPostBinary. It measures the bytes, reports format and text length, then adds a similar note. The bytes are dropped, so the note is misleading. ToolResult carries text output, so the simplest way to deliver the audio is to append a "**Base64**:" line holding the body encoded with java.util.Base64. I keep the existing summary fields so current readers still get them. I also update the ElevenLabs class Javadoc and inline comment, which currently say the result is only a summary.

An empty body would give an empty base64 string, which is acceptable. The content type still falls back to audio/mpeg in ElevenLabs. For OpenAI, a test in AiPluginsTest should stub POST /audio/speech returning "ID3 audio" as audio/mpeg. It should assert success and that the output contains "**Base64**: SUQzIGF1ZGlv", the exact encoding of those bytes.